AnswerBigImageHelper does not compile against the current utility classes. The view-inflation helpers it relies on have moved, and the guide dialog and the full-screen answer overlay both need to inflate their layouts through what the project now provides. The goal is a helper that builds again and behaves as before: the full-screen answer image with back-press closing, and the tap-to-dismiss guide dialog.

The helper inflates two layouts. The guide dialog's onCreate calls ViewUtils.inflate with the context and split_solution_answer_big_image_guide_dialog. The overlay path calls ViewUtils.inflateInto on the activity content view, but only when answer_big_image_container is not already present, and then applies window insets. Neighbouring renderers such as ManualMarkAnalysisRender are moving from ViewUtils to ViewUtils5.inflateInto for the "inflate into parent" case. So I switch the overlay call to ViewUtils5.inflateInto, keeping the existing container check so repeated calls still reuse the same overlay.

For the dialog I don't need a project helper at all. LayoutInflater.from(getContext()).inflate with a null root gives a detached view for the dialog's content, and that is what the old two-argument inflate produced. Since there is no parent, the root's layout params from XML are dropped. I should check that the dialog still sizes its content correctly. The click-to-dismiss listener and the back-press callback enablement stay as they are. The separate MarkCommentListeners rename to create may touch this file's callers too, so I'll confirm any use here. A check should pin down that the overlay is added only once across repeated show calls, and that tapping the guide dismisses it.